The project key-node completion rate analysis report breaks in two situations: it fails to build its conditions when there is no current company, and project names containing markup characters like < or & corrupt the project dropdown. Both should render cleanly.

When the report builds its hidden company condition, it calls getCompany().getOid() directly as the default value. If getCompany() returns null, for example when no company context is set, this throws and the whole page fails. Falling back to an empty string keeps the condition in place, still hidden, with no preselected company. That is gentler than dropping the condition or throwing a clearer error. Whether the downstream query handles an empty company oid properly still needs a look.

The project select is built by appending item.get("name") straight into the option text. A name with characters like < or & breaks the generated markup. I'll pass the name through the existing StringUtils.escapeXMLstr helper. The oid goes into a single-quoted attribute and is left as is, on the assumption that oids are plain identifiers. Tests should cover a null company and a project name containing markup characters.